The image loader setup in ImageOptionUtils configures its disk cache through a wrapper class from an internal package and a builder method called `u`. It should use the image library's own unlimited disk cache and its named `diskCache` builder option. The sibling helper in the image package should get the same change, so both setups stay consistent and readable.

Right now `initImageLoaderConfig` takes the path from `BaseConstants.Path.IMAGE_CACHE_PATH`. It builds a `FileDiskCache` from `unnamed` over that directory with no reserve directory and an anonymous `UrlFileNameGenerator`. That name generator returns a name only when the URI is non-empty. The cache then goes to the builder through `u(...)`, a method whose name says nothing. I want the library's `UnlimitedDiskCache` passed through `diskCache(...)`. That way the cache class and the builder method are the library's own public names and not an unclear alias. The constructor arguments stay the same: the cache directory, null, and the same generator.

`ImageLoaderHelper` has the same pattern with its `BaseNameGenerator`, so I'm moving it too, to keep the two initializers aligned. I still need to check that `UnlimitedDiskCache`'s three-argument constructor accepts both `UrlFileNameGenerator` and `BaseNameGenerator`. Those types probably have to implement the library's file name generator interface. The `FileDiskCache` import goes away here. `StringDecoder` and `UrlFileNameGenerator` stay. A test should start the loader with both entry points and check that cached files land under the configured directory with the generated names.